The chat window adapter still imports its presenter, view, download listener, link-preview classes and utilities from the old `shared.app.common` packages. Those classes now live under the app's own `co.valmera.app` namespace. Until the adapter points at the real packages it will not compile against the rest of the app, so it needs to be brought in line.

Today `ChatWindowAdapterV2` imports `DownloadListener`, `ChatWindowPresenter`, `ChatWindowView` and a set of utilities from `shared.app.common`. The utilities are `Analytics`, `DeeplinkRouter`, `DownloadManager`, `ErrorLogger`, `FileUtils`, `ImageLoader` and `ViewIds`. It also takes the link-preview trio (`LinkMetadata`, `LinkPreviewCallback`, `LinkPreviewFetcher`) from the same prefix. Other screens are being moved off their mixed prefixes (`shared.app.core`, `lib.app.core`, `internal.app.core`) onto `co.valmera.app`. Those moves are not all one-to-one: `ActivityComponent` goes to `di.component`, and some packages such as the upload and download callbacks are restructured. So I can't blindly swap prefixes; each target has to be checked.

For this adapter the mapping is mostly mechanical. `ui.base.attachment.download` and `ui.base.chat.window` keep their subpaths under `co.valmera.app`, and `utils` plus `utils.linkpreview` map directly. Before settling on that, I still need to confirm each class actually exists at its new location, because several sibling files show renamed subpackages. This is an import-only change, so class names, method signatures and adapter behaviour stay the same. There is nothing behavioural to test. A successful compile of the module, ideally with the existing chat adapter tests passing, is what pins it down.